The font-scaling helper now lives in EappLogic, but SystemMessage still imports and calls the old FontUtil class. It implements FontUtil.FontChangeListener, registers and unregisters itself through FontUtil.getInstance(), and reads the starting text scale from FontUtil.getCurrentTextScale(). Other callers such as BaseActivity, SettingAPIRouter and FlutterPageLauncher are moving to EappLogic. SystemMessage needs to move too, so the project builds against a single font helper and the system message list keeps following text-size changes.

SystemMessage is a font-change listener. It registers in onCreate and unregisters in onDestroy so the listener list does not keep the activity alive. Its adapter constructor seeds mCurrentFontScale from the static current text scale, so rows start at the right size before any change event arrives. All of this goes through FontUtil today, while the helper class is EappLogic, whose TAG now also reads "EappLogic". Sibling classes are switching their imports and calls at the same time. If this file stays behind, it probably either stops compiling or listens on a different object from the one that broadcasts scale changes.

I want a plain rename with no change in behaviour. I will swap the import, the implemented interface (EappLogic.FontChangeListener), the register and unregister calls on EappLogic.getInstance(), and the static getCurrentTextScale call. I am not wrapping the old name or keeping an alias. Two listener registries could split registrations, so an activity registered on one would be unregistered from the other and leak. The register in onCreate and the unregister in onDestroy must still hit the same singleton. Keeping them a matching pair matters more than anything else in the file.

I still need to check that EappLogic really declares the nested FontChangeListener with the same callback signature, and that getCurrentTextScale is static there. I also need to find the remaining FontUtil references elsewhere. A useful test would create and destroy the activity, check that the listener set is empty afterwards, and check that a scale change made in between reaches SystemMessage.